The dispatch class that backs many small lambdas (content transitions, item keys, place labels, preset mapping, map release) does not build against the project's real types. Several imports point at packages that do not exist, a place name is read through the wrong property, and a generic result type is used without a type argument. One branch is also plainly wrong at runtime: every string-resource text resolves to the same value, so two different resources collide when used as keys. I want the class to compile and give correct results, so that each branch can be covered by tests.

Today the class imports a set of short package names, such as chat.ChatMessage, customize.CustomPrompt, mapevent.MapEvent, maps.CameraPositionState, maps.MapPosition, mapview.MapContainerView and units.ImageSizeLimit, that do not match where those types actually live. The code uses these names throughout the `when` on `kind`, so I want to keep them. The least disruptive fix is to point each import at the real type and keep the local name with an `as` alias. That covers the customize types under app.customize, CameraPositionState from the maps compose library, Marker as MapEvent, MarkerState as MapPosition, MapView as MapContainerView, and Compose's Dp as ImageSizeLimit. The chat row type becomes app.chat4.AnimatedContentState aliased to ChatMessage, which matches how the app.chat4 helpers import it. The name is unclear, but it is the type those helpers pass around. Renaming every use site would touch far more of the file for no behavioural gain.

The content-transition branch builds fade and slide transitions, joins them with `togetherWith`, and finishes with `using(SizeTransform(clip = false))`. The top-level import of `using` does not resolve. Probably, in the Compose version in use, `using` is a member of the transition scope that p1 represents. So rather than hunting for another import, I wrap the whole expression in `with(p1) { … }` so the member resolves from the receiver. The transition values, the 300 ms tweens, and the kind 10 and kind 12 offset lambdas stay as they are.

Kind 15 turns a TextSource into a key. Literal returns its value, but Resource calls `StringResolver.resolve(null)`. That ignores which resource it was given, so every resource gets the same string and two different resources make equal keys. Passing p1 fixes it. The resolver takes a Resource and gives back a string built from its id, so distinct ids give distinct results. Kind 19 reads `p1.label` on PlaceInfo, but the property is `name`. Kind 20 casts to a raw UiDataResult, which Kotlin rejects for a generic class, so it becomes `UiDataResult<*>`. The success branch still casts its data to InternalState and throws if it is something else. Loading and failure are still rebuilt with null arguments instead of being passed through, and I'm not changing that here.

I also need the `units.toPixels` extension on Density, which turns dp into whole pixels. The size branch needs it to compute its packed width and height from the density it receives. The DensityScale alias and the helper live in the units package.

Edge cases worth keeping in mind for the map-release branch (kind 23): releasing a MapView whose tag holds the callbacks and lifecycle observer should unregister the callbacks, move a started observer to DESTROYED, and clear the tag. A second release then finds no tag and fails. An observer that never started should stay at INITIALIZED rather than jump to DESTROYED.

Tests should pin these down. Kind 15 should return a literal's own text and give different results for Resource(1) and Resource(2). Kind 8 at density 2 should pack 112 wide in the high bits and 48 high in the low bits. Kind 20 with presets that lack the selected id should report no loaded presets, fall back to the default prompt, and mark nothing selected. Kind 23 should be checked against both map-release cases above. A Robolectric runner gives a real MapView and application context for the map cases.